Upload failure and success notifications (message 102, carrying the task id and state) should reach every screen that is currently listening for task changes. Each listening screen should get its own message, and a screen that signs up twice should be told only once.

Today both notify methods in UploadTaskCallback go through ClientNotifier.send with 102, the task id, a state and a Bundle. Failure passes the computed state and errorType under "extra_info_num"; success always passes 110 with the local and remote URLs. I want delivery to be a fan-out to registered Handlers. So I'm adding a ClientNotifier in the base utils package that keeps Handlers in a CopyOnWriteArrayList, and I'm switching both call sites to notifyClients. The arguments stay exactly as they are. A Message can be sent only once, so each Handler gets its own obtainMessage. The copy-on-write list lets screens register or unregister while a notification is going out, and addIfAbsent keeps duplicates out.

All Messages share the same Bundle, so receivers probably must not mutate it. A null bundle is skipped. Screens still need to call addHandler and removeHandler, and any other callers of send and the imports still need a look. A test should check that two handlers each get 102 with the task id, and the computed state on failure or 110 on success. A handler added twice should get one message, and a removed handler none.